The "no network" check for list screens is written twice. The search-results test in FeedAndSearchJobsTest repeats by hand the same steps that AnchorLiveJobsTest keeps as a private helper. Those steps are: point the app's Retrofit at a dead port, open the screen, wait for the "网络走丢了~" toast, then assert that the refresh has stopped and the error row is showing. Any test class should be able to make this check in one call, so that every list screen is held to the same expectation and a fix to the check lands in one place.

Right now the search test saves App.retrofit and swaps in a copy whose baseUrl is a closed local port. It builds SearchSecondActivity with a query, waits for the toast and idles. It then asserts that the SmartRefreshLayout under R.id.swipe is in RefreshState.None, and that the rv_list adapter's loadState equals its stateError, read through ReflectionHelpers. A finally block puts Retrofit back. AnchorLiveJobsTest has the same logic in a private loadFailsWithoutNetwork that takes an Opens lambda returning a View. Its callers include MyLiveActivity, AddLiveGoodsActivity and the anchor-link dialog. Because the helper is private, the search test had to inline its own copy.

My plan is to move the helper, and the Opens interface with it, into TestBackend as public static members. TestBackend already offers waitFor and idle, and both test classes use it. The helper needs imports that TestBackend lacks: RecyclerView, SmartRefreshLayout, RefreshState, ShadowToast, Retrofit and assertEquals. In AnchorLiveJobsTest the calls become TestBackend.loadFailsWithoutNetwork, and the now-unused imports go. I prefer this to making the helper package-visible in AnchorLiveJobsTest, because that would tie feed tests to live tests.

The search test then shrinks to building its intent and passing a lambda that returns the activity's decor view. The helper looks up swipe and rv_list from the returned view, so a dialog's root view works as well as a window. Retrofit must still be restored in finally even when open() or an assertion throws. The SmartRefreshLayout, RefreshState, RecyclerView and ReflectionHelpers imports in the search test's file become unused and can be dropped. I'll check that nothing else in that file still needs them.